Almost every Robolectric test class repeats the same boilerplate: a config that registers the ShadowGatewareManager shadow and instruments the gateware packages. The gateware shadow setup should apply to all tests once, so that test classes no longer have to declare it themselves and new tests cannot forget it.

Today each test class, including AwoxFirebaseMessagingServiceTest, carries a class-level @Config naming ShadowGatewareManager and the instrumented packages "com.melmelio.gateware" and "com.melmelio.jawGateware". The same line is copied across LoginActivityTest, HelpTest, AccountActivityTest and many others. Any test that leaves it out runs against the real gateware manager. I want this setup in one project-wide place. Robolectric probably supports that through a robolectric.properties file in test resources, but I still need to check how its list syntax expresses more than one package, and that file is among the changes not shown here.

After that, per-class settings should only hold what really differs. The bare @Config and its import go away, and so does the unused ShadowGatewareManager import. DeviceSettingsActivityTest keeps its application setting. PebbleOTADialogTest keeps ShadowArchiveInputStream and the Nordic DFU package, on the assumption that class-level values merge with the global ones rather than replace them. That merge is the edge case to confirm. A good check is that the whole suite still passes and that a test with its own shadows still gets the gateware shadow.